The journal view of a moment has an "Edit moment" button, but tapping it does nothing. Users should be able to edit a moment they are looking at in the journal. Tapping the button should take them back through the mood ball for that same moment, so their new answers replace the old ones and the journal then shows the edit.

In JournalViewActivity, the method that fills the screen from a JournalModel shows the user's words, bodily sensations and cognitive distortions. It never gives btnEditMoment a click listener, so the button is dead. The app already has a way to edit a moment: start MoodBallActivity with a MOMENT_TIMESTAMP extra, the same way the in-app notification opens it. The mood ball then saves the answers with PUT user/moment. So I don't need a separate edit screen or a new request. I set the listener in that same method, where the journal is at hand, and pass journal.getCreateTimestamp() as MOMENT_TIMESTAMP. I leave out CAME_FROM, since this doesn't start from the notification. I still need to check how MoodBallActivity handles that extra being missing.

The test should follow the real path. It opens JournalListActivity, taps the first entry, then taps activity_journal_editMoment. It checks that MoodBallActivity comes up, answers the mood ball, and confirms the PUT went out and the journal shows the new answers.